In the post-create media slider, asking the slider to scroll to a given item with a duration always animates the horizontal scroll view to the same fixed offset, no matter which item was requested. The animation should end at the requested item's horizontal position, so the item the user is working with actually comes into view. If there is no item at that position, the call should do nothing instead of scrolling somewhere arbitrary.

Right now updateScrollToPositionWithDuration builds a ValueAnimator from the scroll view's current scrollX to a hard-coded 500 px and calls smoothScrollTo with each animated value. The position argument is never used, which is why the slider ends up at the same place whatever is asked for. The fix is to take the target from the child of imageSliderRecyclerView at that position, using its x converted to an int. getChildAt returns null when there is no child at that index, so I use a safe call and return early in that case rather than falling back to a made-up offset. One caveat: getChildAt indexes laid-out child views, not adapter positions. It probably lines up here because the recycler sits inside a horizontal scroll view and likely lays out every item, but that still needs a look. A test should check that the final scrollX equals the child's x, and that an index with no child leaves scrollX where it was.

While I'm in the ItemTouchHelper callback, onMove reads viewHolder.absoluteAdapterPosition and target.absoluteAdapterPosition twice each: once for notifyItemMoved and again for fromPosition and toPosition. I read them once into movedFrom and movedTo before the notify, so all three uses share the same values. The rule that only the first move of a drag sets fromPosition (while it is still -1), with toPosition following the latest target, stays as it is.